The only driver we have for running the real game headlessly lives inside MainMenuTest. That covers swapping in a 480x800 screen with 0.05 s frames and mocked audio, clearing the saved preferences, resetting the loader and settings, stepping frames until the main menu appears, and clicking an actor by its centre. I want to add tests for the play screen that start from the menu the same way. Copying all of that setup into a second test class would let the two drift apart. The menu tests must keep behaving exactly as they do now.

Right now MainMenuTest does all the backend work itself. Its @BeforeClass calls Headless.start(), keeps the real Gdx.graphics and Gdx.audio, and installs a spy of the graphics. The spy reports 480 width, 800 height and 0.05f delta time. Audio becomes a RETURNS_MOCKS mock, and @AfterClass puts the originals back. create(clearSaves) optionally clears and flushes a hard-coded list of preference names ("linkup" plus the per-mode/difficulty "linkup3…" ones). It installs a fresh StageLoader, forces soundOn and musicOn to true, and calls game.create(). start() renders up to 5000 frames until the screen is a MainScreen, then ten more. click() converts the actor's centre to screen coordinates, sends touchDown and touchUp to main.stage, and renders 20 frames.

A game-play test needs all of that except the menu-specific parts: the platform mock whose isFlushing calls main.onNew2(), and the ScreenManager subclass that counts startGame. So the shared pieces should move into a package-private, final, static-only helper in the same test package. I'll call it App, with backend(), restore(), create(game, clearSaves), toMenu(game), frames(game, n) and click(game, stage, actor). The helper takes the ScreenManager as a parameter rather than building it. That lets MainMenuTest keep its anonymous subclass overriding startGame, and lets the play test use a plain ScreenManager and call startGame for real. An abstract base test class is the other option. A helper keeps each test's @BeforeClass explicit and avoids inheritance between unrelated test classes, so I prefer it.

Ordering needs care. In the current create(), the platform mock and the ScreenManager are built after preferences are cleared and the loader is reset, but before game.create(). The ScreenManager constructor probably doesn't touch the loader or settings. Still, moving the reset into the helper means the constructor now runs before that reset, and I should confirm that is harmless. The helper itself keeps reset-then-create in the same order as before.

toMenu should return the MainScreen after the ten extra frames rather than before. The menu test assigns main from it. Since those frames don't change screens, this is equivalent, though I should check that nothing in those ten frames reads main. The isFlushing answer calls main.onNew2(). If the platform were asked to flush during those frames, main would still be null at that point. Before, main was assigned before the ten frames, so this is a real difference in when main becomes non-null. I should confirm isFlushing isn't hit while the menu settles.

click() in the menu test now passes main.stage and the resolved actor to the helper, so any caller of click() still needs main to be set. The preference names, the 5000-frame cap, the ten settle frames and the 20 post-click frames all stay the same in the helper. Imports that only served the moved code are no longer needed in MainMenuTest: Audio, Graphics, Vector2, GameSettings, Headless, StageLoader, spy, doReturn and RETURNS_MOCKS.

For verification, every existing MainMenuTest case should pass unchanged. That shows the extraction preserved screen size, frame time, audio mocking, save clearing and click timing. The new play-screen tests then exercise the same helper from a second class, which confirms backend() and restore() work when two test classes start and stop the headless backend one after the other.